Several screens set view visibility with bare integers such as 0, 4 and 8, and pass 0 as a toast duration. Reading the animation picker means remembering which number hides a view and which keeps its space. The code should name these values so their intent is plain and mistakes are easier to spot, with no change in what users see.

In AnimationActivity, updateAnimationViews reads the movie category animation setting. It shows one of three indicator views, iv_slide_in_bottom, iv_slide_in_left or iv_slide_in_right, and hides the other two with 4, which is View.INVISIBLE, so the layout keeps its space. Unknown or unset values fall back to the bottom option. The same bare numbers appear elsewhere: 8 for GONE in the favourites adapters and EpisodeActivity, where a comment even has to explain that "8 is View.GONE", and 0 as the Toast duration. I'll replace each literal with its named constant: View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT.

The care needed is keeping the exact value per call. In this method, 4 must become INVISIBLE and not GONE, or the indicator layout could shift. The branch structure stays as it is, including the early return in the right-slide case. Files that use View but don't import it need android.view.View added, as FavMenuItemClickListener does. Behaviour shouldn't change, so the check is mainly that everything compiles. A test could pin each animation setting, including an unknown one, to the expected VISIBLE/INVISIBLE state of the three views.